The student-details bean does not match the payload the server sends. The id comes back as a number, the birth date comes back as a string, and the student's parents are returned as a list. Today these fields fail to map or get dropped, so the app cannot show a student's full details, including their parents.

StudentInfoBean currently declares id as a String and birth as a Long. It has no place to hold the parents array. The response is probably mapped by a JSON library. If so, a numeric id may get coerced, a string birth date may fail to parse into a Long, and the parents list is silently discarded. I'll change id to Integer and birth to String and add a List<ParentsBean> parents field with its getter and setter. I'm keeping boxed Integer rather than int so that a missing id stays null instead of turning into 0. parentPhone stays as it is.

Callers of getId, setId, getBirth and setBirth will break at compile time. Any code that formats birth as a timestamp or compares id as a string needs a look. I also need to confirm that ParentsBean exists in the bean package with the fields the server sends. A test should deserialize a sample payload and check the id, the birth string and the parents list, including a response where parents is absent.